Ringer's serializer setup uses opaque names: the array field is called $childSerializers, and the mode serializer comes from a cryptic a0.q_2 supplier. The sibling actions (SendIntent, ScreenshotAction) are moving to readable names. Ringer should match them so the serializer wiring is easy to follow and consistent.

Right now Ringer has one public static array, $childSerializers. Its static initializer builds a single lazy slot. That slot is h4.a_2.c in PUBLICATION mode around a new a0.q_2(17), and it supplies the serializer for the mode field. SendIntent already calls its array childSerializers, and it and ScreenshotAction are switching from a0.q_2 to app.compose.DefaultValueSupplier. So Ringer is the odd one out. I'm renaming the field to childSerializers and building the supplier as app.compose.DefaultValueSupplier(17), keeping the same discriminator 17 so the same serializer is selected.

The rename is not local. Anything that reads Ringer.$childSerializers needs a look, most likely Ringer's own serializer and its child-serializer and decode paths. Those references must move to the new name or the build breaks. A test should round-trip a Ringer through its serializer and confirm that slot 0 still resolves to the RingerMode2 serializer, with the encoded form unchanged.